The object storage gateway has no support for S3's ListObjectVersions call, which is a GET on a bucket with the "versions" parameter. Clients that page through object versions need it to honour the "key-marker" and "version-id-marker" query parameters. Without this, versioned-bucket listings cannot be paginated.

The SubResource enum maps S3 query parameter names to constants. It already has VERSION_ID, KEY_MARKER, UPLOAD_ID_MARKER and MAX_KEYS, but nothing for "version-id-marker". The bucket request parser picks the request kind from these constants. It needs a way to ask the context for the version-id marker when it builds a ListObjectVersions request, and today it has none. I am adding a VERSION_ID_MARKER constant with the literal "version-id-marker", next to UPLOAD_ID_MARKER. Parsing then works the same way as for every other sub-resource, with no raw string lookup.

On the request side, the new "versions" branch in BucketRequest reads KEY_MARKER into marker and the new constant into uploadIdMarker. It reuses that field rather than adding a new one. maxKeys is clamped to at least 1 and at most S3Limits.listingLimit. The branch sits after the LOCATION check and before the list-type=2 check, so the order matters. Adding an enum member may affect anything that iterates the values, for example code that decides which parameters count as sub-resources for request signing, and that still needs a look. Tests should check that "version-id-marker" resolves to the constant and that a versions request fills in both markers.